Each time the MVOD02A module is bound again with data, one more scroll listener is attached to the sorting tab row. Every swipe of the tab row then logs several tab-swipe events, one per bind. A swipe should log exactly one event no matter how often the module rebinds.

In the binding block, sortingTabList gets a fresh anonymous RecyclerView.OnScrollListener every time the method runs. That listener logs LogMVOD02A().swipeTab(homeTabId, entity.moduleBaseInfo) once the scroll state comes to rest. Nothing removes the earlier listeners, so they pile up across rebinds. Each swipe then fires the log once per listener, and the older listeners also hold on to stale entity and homeTabId values. My fix is to keep the current listener in a nullable field, tabScrollListener. Before attaching a new one I remove the stored listener, then I store the new one using also.

I considered calling clearOnScrollListeners. I chose not to, because it would also remove any listeners that other code attaches to the same RecyclerView. On the first bind the field is null, so nothing gets removed.

A test should rebind the module several times, trigger one idle transition, and check that swipeTab is called exactly once, using the latest entity.